LiveRangeActivity no longer fits the current event bus and base class. It posts its range-changed event through the old EventBusManager, and it marks isSkinSupported as an override that may no longer exist. Once the range is saved, the event should still reach listeners through the shared app bus.

Today onSaveSuccess calls finish() and then EventBusManager.post(new LiveRangeChangedEvent()), which is imported from the eventbus package. Other screens are moving to app.bus.EventBus, and one Kotlin activity even aliases that bus as EventBusManager. So I switch the import and the call to EventBus.post. I keep the order, with finish() first and the post after, and the comment's rule that the event goes out only after the server accepts the save. isSkinSupported carries @Override. DeviceInfoActivity is dropping the same annotation, so the base class probably no longer declares that method. I drop the annotation and keep the method returning true, which I think is better than deleting it.

Subscribers to LiveRangeChangedEvent still need a look to confirm they register on the new bus. Otherwise nothing will hear the post. A test should check that a successful save finishes the activity and delivers exactly one LiveRangeChangedEvent on app.bus.EventBus. It should also check that a failed save posts nothing.